In the quick detection flow, when a task's permissions are already granted, the activity builds a detection fragment and puts it into the normal fragment container. If no fragment can be built for that task name, this crashes. It should skip the fragment step instead of failing.

When `isTaskPermissionsGranted(name)` is true, the code calls `initDDTResultExtraStr(name)` and then `createFragment(name)`. It passes the result straight to `replace(R.id.normal_fragment, fragment)` and commits with `commitAllowingStateLoss()`. `createFragment` can probably return null for a name it does not recognise. A null fragment given to a fragment transaction's replace fails, so an unknown or unsupported task name ends in an exception rather than a quiet no-op.

The smallest fix is to guard the transaction with a null check and leave the rest of the branch alone. `initDDTResultExtraStr` still runs first, and the permission-request path in the else branch stays the same. I could instead make `createFragment` throw, or return a placeholder fragment, but that would change its contract for other callers. I have not checked those callers yet, so I keep the fix local. A test should drive an unmapped name with permissions granted and confirm that no transaction is made and nothing crashes. It should also check that a valid name still replaces the container.